The fast-play list misbehaves when it reloads after the child is switched or fast-play content is updated. It can hold a stale view for a moment, and each time the fragment's view is rebuilt it gains another live broadcast listener. That leads to repeated reloads and a listener leak. Reloads should be clean, and the listener should live only as long as the view.

Right now the receiver in FastPlayFragment handles "exchange_child" and "update_fastplay" by calling mDatas.clear() and then getData(0). The adapter is never told about the clear. The ListView keeps a count that no longer matches the backing list until the next page arrives, which can throw or show stale rows if the user scrolls in that window. The fix is to call mAdapter.notifyDataSetChanged() right after each clear.

The receiver is registered with getActivity() while the view is set up, and it is never unregistered. The comment I'm adding says that registration happens in onCreateView, so I'll unregister in onDestroyView rather than onDestroy, before calling super. That keeps registration and release symmetric across view recreation.

SafeCommunityFragment has the same pattern and gets the same treatment. A test should rebuild the view twice and check that one broadcast causes a single reload, and that the list is empty right after the broadcast.